View holders and the base fragment look up their views through a separate `com.evneDor.app.ViewIds` holder rather than the app's generated `R.id` identifiers. This extra indirection duplicates what Android already generates. It is easy to drift out of sync with the layouts, and it makes the code harder to follow. Every lookup, including in the category list rows, should refer directly to the layout ids on `R.id`. The behaviour of every screen should stay the same.

Right now `CategoryViewHolder.bind` finds `txtCat` and `container` through `ViewIds`. It sets the name and switches between the enable and disable backgrounds and the colorSecondary or colorGray20 text colour based on `item.select`. The file already imports `com.evneDor.app.R` for drawables and colours, so the only thing tying it to `ViewIds` is the id lookups. I will point each lookup at `R.id.txtCat` and `R.id.container` and drop the `ViewIds` import. The click listener set on each bind and the select branching stay exactly as they are. I am not taking the chance to cache the views or restructure the holder, because this is meant to be a pure reference swap.

The same swap has to happen everywhere `ViewIds` is used: `TransactionViewHolder`, `SortViewHolder`, `EmptyListViewHolder` (which also needs the `R` import added), and `BaseFragment`'s toolbar, error and progress lookups. Any other callers in the project still need a look. Once nothing references `ViewIds`, it can probably be removed. The ids are only correct if the `R.id` names exist in the layouts each holder inflates, but the build will not catch a name that exists only in some other layout. A test should bind a selected and an unselected `Category` and check the text, the background drawable and the text colour of each row.